RewardAdManager, the manager for rewarded-video ads, is currently declared through the reward package's place-ad contract. The ad loading layer wants it to be usable wherever the loader's splash ad interface is expected, so callers can drive it through that common loader abstraction.

Right now RewardAdManager implements PlaceAdManager from the reward API package and keeps a HashMap of InterstitialAdLoader instances keyed by string. It also has a volatile singleton guarded by double-checked locking in getInstance. Callers that work against the loader listener interfaces can't hand it around as a SplashAdLoader, because it only speaks the PlaceAdManager contract. I'll switch the implemented interface to SplashAdLoader and swap the import to match. I'll keep the placeAds map and the singleton as they are.

The method signatures probably differ between the two interfaces, so the overridden methods need a look and may have to be renamed or reshaped. I also need to check every caller that types the instance as PlaceAdManager. A test should confirm that getInstance returns a SplashAdLoader and that loading by place ID still goes through the cached InterstitialAdLoader.